The test helper that opens a compact JWE in the ledger manager tests has some clutter. Its destructuring runs a `.map { it }` that does nothing, and its doc comment is wordy. The cleanup should leave the helper easier to read while it still decrypts exactly as before.

The `decrypt` helper turns the JWE bytes into a string, splits it on "." and then calls `.map { it }` before destructuring into header, encryptedKey, iv, ciphertext and tag. That map copies the list and changes nothing. `split` already returns a `List<String>`, and destructuring into five components works on it directly. So I'll drop the map and the behavior stays the same. The rest of the helper is not touched: it still strips the PEM armor from `ledger_key.pem`, decodes the body with the standard Base64 decoder, and builds the RSA private key from a PKCS8 spec.

I'm also tightening the doc comment to "the test certificate's private key", which says the same thing more directly. This goes along with similar test tidy-ups elsewhere that remove needless `let` casts. No new test is needed. The existing tests that call `decrypt` should keep passing, and that confirms the simplification has no effect.